Saved lists of models, such as the added cool fonts and recent stickers, need to be written as JSON arrays through the Jackson generator. Writing a named array field over a list is a small sequence that recurs, and it should be available from the shared helper class.

Today the helper class b1_2 only inflates an item view and builds a built-in ZalleRioResouce. The new LoganSquare mappers for ZalleRioResouce, Sticker2 and Sticker2.Image handle single objects. Serializing a list of them probably needs the same steps every time: write the field name, open the array, then walk the list. So I put that opening step here as q, which takes the generator, the field name and the list, and returns the list's iterator. The caller then writes each element, usually through the element mapper's serialize, and closes the array itself.

I use writeFieldName plus writeStartArray rather than writeArrayFieldStart to keep the two calls explicit. A null list throws a NullPointerException only after the field name and the array start are already written, so callers must check for null first. Whoever calls q still needs a look to confirm that writeEndArray follows. A test should serialize a short list and an empty list and check for a well-formed named array.